The timer-completion runnable keys its timers by a notification payload type and logs through the app-wide logger. The work-timer code is being moved onto a work-generation id. That id is what TimerRegistry's timerMap and listenerMap are keyed by. Timer completion must use the same key so that map lookups and removals actually match, and its logging should go through the work logger.

TimerCompleteRunnable holds a timerKey typed as NotificationPayload, and its constructor takes one. Under the owner's lock it removes that key from owner.listenerMap. If a listener comes back, it casts it to TimeLimitHandler and posts a HandlerTask(handler, 3) to the handler's executor. When the enclosing check fails, it formats a "Timer with %s is already marked as complete." message instead. TimerRegistry now declares timerMap and listenerMap as keyed by WorkGenerationId, so a NotificationPayload key is the wrong type for those lookups. The fix is to retype the field, the constructor parameter and the local mWorkSpecId to WorkGenerationId.

The other option would be to keep the payload and convert it at each lookup. I prefer matching the registry's key type directly; a single key type keeps equality consistent between insert and remove. The logger references move from AppLogger.get() to WorkLogger.get(), matching the rest of the work code. I leave the control flow alone, including the handler task code 3 and the already-complete message. Callers that construct this runnable probably pass the old payload type and need updating. A test should insert a listener under a WorkGenerationId, run the runnable, and check two things: the listener is removed, and exactly one task reaches the handler's executor.